The shared helper class that the title bar, the OS card list, the hot-word tags and other screens call is named as if it were about device facts. In practice most callers use it for view work: font styling, adapted dimensions, safe visibility changes, dp conversion and corner radii. The name misleads anyone reading or extending these screens about where such helpers live. I want every caller, including the common title view, to refer to the helper class under a name that fits this role. Nothing should change at runtime: title heights, tablet detection and font weight must stay as they are.

In the common title view, the helper class is used in a few places. During setup, `DeviceUtil.isTablet()` sets `isPad`, and `DeviceUtil.setTextFontStyle(centerText, 750)` sets the title weight. The same font call runs again before `refresh()`. When the view builds its layout params, it sets `lp.height` from `DeviceUtil.getDimensionAdapted` for a `BaseActivity` or from `DeviceUtil.getPlaySetDimension` for a `PlaySetActivity`. Both use 84 and `R.dimen.activity_common_title_height`, plus the status bar height when `needStatuBar` is set. None of that logic needs to change. Only the class the calls go through changes.

The problem is the name. The other callers use this class for `setVisibilitySafe`, `dpToPx`, `dpToPxByContext` and `getFilletRadius` as well as `isTablet`. Calling it `DeviceUtil` hides that. I am moving all callers to `ViewUtils`. The class still holds some non-view helpers, such as `getReportParams` and `joinUrl`, so the new name is a better fit rather than a perfect one. Splitting those helpers out would be a separate change.

I could keep `DeviceUtil` as a thin forwarding shim and migrate callers slowly. That would leave two names for the same helpers, and new code could pick either one. Since the calls go through one class, I'd rather switch every reference at once and let the compiler point out any I miss.

The same sweep covers `OsCardAdapter`, `OSFragment` and `HotWordTagAdapter`. Its javadoc mentions the old name and needs updating too. `TipsEventReporter` is being renamed to `ReportUtils` alongside this. In each file I put the new import where the old one was instead of re-sorting the import block, which keeps the change small. I still need to search for the old class name outside Java imports. Keep rules, reflection strings or comments elsewhere would not fail to compile, but they would go stale or break quietly.

This is a pure rename, so the main check is a clean build with no remaining reference to the old name. Beyond that, a test should confirm that the title view's `lp.height` is unchanged on a `BaseActivity` and a `PlaySetActivity`, with and without the status bar. It should also confirm that `isPad` still follows tablet detection and that the center title keeps its 750 weight after `refresh()`.